The sign-in and registration test only checks that the buttons stay disabled for wrong input and that no message appears while typing. Its name promises that the screens' own messages show up, yet nothing checks them. The buttons' click handlers validate the input again and are meant to put a message on each wrong field and send nothing. That path is untested, and so is the forgot-password screen. I want the test to pin down which message each field gets, and when, on sign-in, password recovery and registration, so a broken or reworded validation message is caught.

Right now the test opens login and types "8900" with an empty password. It asserts that "Введите пароль" is not among the screen texts and that `btnLogin` is disabled. It then goes to registration and checks that tapping `btnRegister` does nothing with "8900" and that the button turns on with "89000000001". So it covers the quiet state while typing. It never reaches the click listener, which checks the input a second time and is where the field messages come from. The test's name mentions showing the code's message, but nothing checks for one.

To reach that listener I call `performClick()` on the button directly while it is disabled. As far as I know, `performClick` invokes the listener regardless of the enabled flag, unlike a real touch. That lets me assert both things together: the button is off, and its own check still reports errors. I read the messages from the `TextInputLayout` errors of `tilFio`, `tilPhone` and `tilPassword`, not from the overall screen text, so each message is tied to its field. The login screen has no `tilFio`, so I use `mapNotNull` on the lookups. The login result then has two entries and the registration result has three.

The cases to pin down: empty login fields give both "Введите номер телефона" and "Введите пароль". "8900" with password "x" gives only the phone-format message and a null password error. After that, the `refusal` text must not appear within a second, which shows nothing was sent. On the forgot-password screen the button probably reuses the `btnLogin` id, and "8900" should produce "Неверный формат телефона" somewhere on screen. Then a back press should bring back the login screen with its registration link. Registration behaves differently from login: fields are checked in order, and only the first wrong one gets a message. The test has to show that earlier errors clear once a field is fixed. A blank FIO gives "Введите ФИО". With a name filled in, an empty phone gives "Введите телефон" and a short phone gives "Номер должен содержать 11 цифр". A valid phone with an empty password gives "Введите пароль" on the password field alone.

Only this test changes. I expect the screens already behave this way, but I still need to confirm the exact message strings and that the forgot-password button shares the id. I also add a short comment above the test explaining the typing-versus-button distinction, and rename the test to describe what it now checks.